The rating/score prompt that appears after certain actions is triggered through several different helpers spread across the app, such as DialogUtil.showDialog, showTip and showMenuTips. Every one of these call sites, including the touch pad click handler, should go through one shared entry point, so the prompt behaves consistently and can be maintained in one place.

Today, a click in TouchPadClickListener shows the prompt through DialogUtil.showDialog. It passes the TouchPadFragment's activity, that activity's support fragment manager, and the value 166. The call is guarded by fragment.resumed, because showing the dialog after pause could fail on a saved state. The mouse pad listener makes the same DialogUtil call. The play listener and the drawer menu use PreferenceUtil helpers with other names. The need is one name for one behaviour. I am moving every caller onto PreferenceUtil.showScoreDialog with the same arguments: activity, fragment manager and the numeric value, which stays 166 here.

The resumed guard and the arguments stay exactly as they are. Only the target method and the import change, and DialogUtil is no longer imported. A test should check that a click while resumed shows the dialog with 166, and that a click while not resumed shows nothing. Before removing DialogUtil.showDialog, I still need to confirm whether anything else calls it.